The "my articles" list screen misbehaves in several ways. Pull-to-refresh only redraws the list and never fetches fresh data. Tapping "next page" disables the "previous page" button instead of itself. Paging, jumping to a page from the dropdown, and deleting an article all run network requests on the UI thread, which can freeze the screen or fail outright. After a short page, later pages also show too few rows. The list should reload from the server on refresh, page and delete without blocking the UI, and always show full pages when rows exist.

The paging buttons and the page dropdown in `MyArticleActivity` wrap their work in `handler.post`. That does not move anything off the main thread. The comment on the next-page case says as much: it runs on the handler's thread, not a worker thread. So `refreshData`, which calls `ok.getMyAticleList` and `ok.getPageAllNum`, runs its network work on the UI thread. The delete confirmation callback calls `new MyOkhttp(context).DelArticleOkHttp(id)` inline in the dialog's click handler, which is also the UI thread. Pull-to-refresh just sends `refresh` to the handler, so it re-renders whatever `arrayList` already holds and never reloads. The next-page case also calls `prev_page.setClickable(false)`, which is a copy-paste slip. It should disable `next_page`.

There is also a paging bug inside `refreshData`. The comment there explains that `index` is clamped down to `jsonArray.length()` when a page is short, for example 5 rows gives 5. Nothing ever raises it again. After the user visits a short page, every later page is cut to that smaller count. The fix is to set `index` back to 8 right before the clamp on each load, so each page starts from the full size and only shrinks when that page really is short.

For threading, I'll run the fetch-and-notify body in a plain `new Thread(...).start()` and keep `handler.sendEmptyMessage(refresh)` as the way back to the UI. The refresh handler probably already updates the adapter, dismisses `dialog` and restores the buttons, so I should confirm that before relying on it. The loading dialog has to be created before the thread starts, because building a dialog off the main thread would crash. I'll apply the same pattern to next, previous, the spinner, delete and pull-to-refresh. That keeps the code consistent with what is already there, rather than adding an executor or AsyncTask for one screen. For delete, the success check stays as it is, moved into the worker thread, and the page only reloads when the call returns true.

For edge cases: pull-to-refresh can fire before the first load has built `baseAdapter`. In that case I stop the spinner and return instead of fetching, so the swipe indicator never hangs. I still need to check that the refresh branch of the handler calls `setRefreshing(false)` in the normal path. `refreshData` will now clear and refill `arrayList` from a worker thread while the adapter may be reading it. I need to look at how the handler publishes the result and whether `notifyDataSetChanged` runs only afterwards. A quick tap on a paging button before the handler re-enables it should be blocked by the `setClickable(false)` calls.

A test should check several things. Paging, dropdown selection, delete and refresh must make no network calls on the main thread, which StrictMode or a main-looper check can verify. Tapping next must disable `next_page`, not `prev_page`. Pull-to-refresh must fetch the current page again, and when no adapter exists it must clear the refreshing state. Finally, after loading a page with fewer than 8 rows, loading a full page must show all 8 rows again.